The login activity's fields are named cache, session and helper. These generic names hide what the fields hold: the parsed server/version reply, the user profile singleton and the update manager. The fields should be renamed so the login handler and threads read clearly, with login behaviour unchanged.

In LoginHandler, case 5 reads "serverlist" out of activity.cache to set the base URL. It then passes that same map to activity.helper.checkUpdate together with the handler. Case 7 clears the token on activity.session, saves it, and restarts the IMEI login. The map is the parsed server reply, which also carries serverstatus, servernotice and stockupdatetime. session is the UserInfo instance, and helper is an UpdateManager. The names say none of this. I'm renaming the fields in loginActivity to versionInfo, userInfo and updateManager, and updating every reader.

This is a pure rename, so the handler cases keep the same message codes and the same order of calls. The server-list thread also needs updating, since it assigns and reads the map and the stock update time through the old names. I'll probably grep for any other accessors of these package-private fields. A test should confirm that code 5 still sets the base URL from "serverlist" before checkUpdate runs. It should also confirm that code 7 still saves an empty token before logging in again.